The splash screen's permission request code is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet it covers the whole batch of permissions the app asks for, not contacts. The misleading name should go so that anyone reading the request and result handling understands it at once.

In SplashScreenActivity, requestPermissions is called with the list of permissions the app needs and the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 100. onRequestPermissionsResult switches on that same constant, and the comment there already says 100 is the code sent by the permission request and other codes are ignored. The name mentions contacts and no longer says what the code does. I'll rename it to something neutral, PERMISSIONS_REQUEST, and keep the value 100 so the behaviour and the comment stay correct.

Only two places use the constant: the requestPermissions call and the case label. Both must change together or the switch stops matching. The result handling stays as it is: a denied permission or a cancelled request still shows the button and warning. This belongs with a wider naming cleanup in leotekled, where Camera becomes photoTaken and getParams becomes loadSettings, with PhotoJobTest following. No new test is needed, but the permission flow should still be checked by hand.